Tests that play media can leave androidx's global media router behind, so the next test's application inherits routing state from an earlier one. The new lesson-playback test makes this matter. Each hosted application should start with fresh media routing, as a new process would.

Today StartHost clears androidx's global router at teardown with MediaRouter.resetGlobalRouter(), after destroying the services and idling the main looper. That is the wrong place for it. Teardown has to run cleanly for the next test to start clean. Also, resetGlobalRouter probably does real work on the old router, tearing down what it built on the platform router. Robolectric resets that platform router between tests on its own, so this cleanup runs against objects the framework also manages. With a test that actually plays a stream, I'd rather not rely on that cleanup behaving.

So I move the reset to setup, right after bindSessionServices and before the activity can reach for media routing. There I null the private static sGlobal by reflection instead of calling the reset method. That matches "a new process": nothing from the old router is torn down, it is simply dropped, and the next getInstance builds one against the current application. The cost is a dependency on the field name. If androidx renames it, getDeclaredField throws and setup fails loudly, which I accept over silent leakage. The teardown call goes away. The new ClassesTest case plays a lesson. Running it alongside the other tests should show that later tests are unaffected by its playback.